In the pattern jubako training screen, the answer grid's card and overlay image arrays are shared across all instances of the fragment. When two instances exist, for example during recreation or when several lessons are in the back stack, one instance can end up reading or overwriting another's views. The placeholder choice text is also loaded with the MIME type "text/htm", so the WebView may not treat the markup as HTML. Each fragment should work only with its own views, and the placeholder should render as proper HTML.

Right now answerCardViews and answerOverViews are static. getAnswerImageViews rebuilds them as a side effect. They are flat row-major copies of the grid, with index (x-1)*3 + (y-1). getCardPairFor and getOverImageFor then read them back. Because the fields are static, a second fragment instance replaces the arrays with its own ImageViews. A first instance that is still alive then maps slot layouts onto views from a different layout. Those views may be detached, so the wrong cards light up. The static fields also keep views alive after their fragment is gone.

The simplest fix is to make both arrays instance fields and keep everything else as it is. I could have threaded the arrays through as return values and dropped the side effect. That would touch every caller of getCardPairFor and getOverImageFor, though, and the ordering contract still holds per instance: getAnswerImageViews must run first. The doc comments that mention "static" need updating to match. PatternTenseFragment has the same static-field pattern with answerImages, answerOverImages and wordType, so it gets the same treatment. The activity also passes "text/htm" to loadDataWithBaseURL for its placeholder views and needs the same correction.

For the WebView, I change the MIME type passed to placeholderChoiceText.loadDataWithBaseURL from "text/htm" to "text/html" and leave the encoding and null base URL alone. A test should create two fragment instances, inflate both, and check that getCardPairFor on the first still returns the first instance's ImageViews after the second has called getAnswerImageViews. It should also check that the placeholder load uses "text/html".